The WeChat pay response handler checks raw numeric error codes (0, -2, -3, -5) before reporting payment results, which makes the branches hard to read and easy to get wrong. The checks should use the SDK's named error codes, keeping the same payment outcomes.

Today onHandlePayResponse in WeixinPayHandler compares resp.errCode against bare literals. 0 reports 512, -2 reports 514, and both -3 and -5 report 513. Any other code reports nothing. A reader has to know the WeChat SDK's numbering to tell that -3 is a send failure and -5 is an unsupported request. The comment above the branches only restates the numbers. BaseResp.ErrCode already defines ERR_OK, ERR_USER_CANCEL, ERR_SENT_FAILED and ERR_UNSUPPORT, so I compare against those. The mapping and the fall-through for unlisted codes stay exactly as they are.

I leave the branches separate rather than merging -3 and -5 into one condition, so the change stays a pure renaming here. The same literals appear in WxPayHandler, the share handler and the login handler, where ERR_AUTH_DENIED covers -4, so I update those too for consistency. A test should feed each code and check that 512, 514 and 513 still go out, and that an unlisted code reports nothing.